In the `inflate` method of `ConditionBasePriceExplainBinding`, the layout resource id sits in a local named `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Give it a clear, descriptive name without changing how inflation behaves.

Right now `inflate` stores `R.layout.ts_dialog_combination_cond_base_price_explain` in a local `l` and passes it to `inflater.inflate` in one branch and to `XMLParseInstrumentation.inflate` in the other. A lone lowercase `l` next to literal arguments like `false` reads badly and can be mistaken for `1`. The fix is a plain rename to `layoutId`, which names what the value is. I use it at the declaration and at both call sites. Nothing else references the local, so no other file needs to change.

I keep the branch structure and arguments exactly as they are, so the method behaves the same either way. The null-inflater branch still calls `inflater.inflate`. That probably deserves its own look, but it is a behavioral question and doesn't belong in a naming cleanup. No new test is needed. Compiling the class and running any existing inflation tests should confirm nothing moved.